Running OCR repeatedly in this Android Tesseract wrapper leaks memory, because the native engine and its trained data stay loaded after every recognition. Also, if copying a traineddata asset fails partway, a truncated file stays in tessdata. Later runs skip it as already present and never repair it. Both leaks should be gone and a failed copy should be retried.

The recognition method calls baseApi.init with DATA_PATH and LANG_CODE, sets the bitmap, logs getUTF8Text and returns it again. Nothing ever releases the native engine, so each call keeps the trained data loaded. I'll wrap the returned getUTF8Text in try/finally and call baseApi.end() in the finally block. That way the engine is freed once the text is read, even if reading throws. The duplicate getUTF8Text call used for logging stays as it is for now. Anything that reuses baseApi after this method probably needs a look, because it must call init again.

In copyAssets, an IOException is logged, but the streams and the half-written outFile are left behind. The skip-if-exists check then treats that partial file as complete. In the catch block I'll close in and out when they are non-null, ignore any close errors, and delete outFile so the next run copies it again. The javadoc should say the partial copy is removed. A test should force an IOException mid-copy, then check that the file is absent and gets recopied on a second run.